The Robolectric test driver that walks the app as a user would gets three things wrong. Services the app stops keep running, and their onDestroy is never called. An activity started for a result is also left in the plain started-activity queue, so it may be launched a second time. Content providers the app relies on are not set up before the run. The driver should mirror Android: stopped services are destroyed, each start-for-result is taken once, and providers are available from the start.

Today the driver's step loop drains the application shadow's started services and starts each one, tracking them in `services`. Nothing looks at stopped services, so a `stopService` call from the app has no effect: the instance stays in the list and never gets `onDestroy`. I'll drain `getNextStoppedService()` after the starts and destroy any tracked service whose class name matches the intent's component. Intents with no component are skipped. I'll remove the entry with the iterator so the list can be changed while I walk it. All matching instances go. That is probably fine, since Android keeps one instance per service. For start-for-result, the activity shadow hands back `next.intent`, but the host shadow probably also records that same intent among plain starts. A later pass would then see it and start the activity again. So before starting I'll peek the host's next started activity and pop it only if `filterEquals` matches, which leaves unrelated starts queued.

Separately, `run` needs providers registered before the app does anything. I'll call `Fixtures.providers()` at the top, which still needs writing in that other file. Tests should check three things. A started-then-stopped service gets `onDestroy` and is gone from `services`. A start-for-result launches exactly one activity. A provider query early in the run resolves.